On the job settlement page, only the reduction really works. Other fees, the management fee, the coupon and the customer's signature can be picked in their sheets, but most of them either don't change the amount due or are lost when the order is saved. A fee row may appear in the list and still not be counted, and chosen coupons and the signature are not stored on the order. Every part of the settlement should count toward the receivable and be saved with it, so the stored order matches what the customer was shown and signed for.

Today the settlement fragment keeps part of its state to itself. A fee from the other-fee or rate sheet goes straight into feeAdapter with addData. Deleting a row only removes it from the adapter. Coupons sit in a private selectedCoupons list, and the signature is a local File. None of these live on ServiceDto, and calculateReceiveableAmount only adds labour and parts after discount and subtracts the coupon amount, the reduction and the erased change. So a fee row is visible but never priced, and a save has no fee list, coupon list or signature URL to send. The reduction works only because it already lands in the dto's discount field. That is also all the current test proves: it opens ServiceDetailActivity on the settlement tab through a hand-built intent, enters 50 and checks that discount is "50".

The fix is for the shared ServiceDto to hold everything. The fragment already has the idea of writing into the dto, and ServiceDetailActivity saves that dto, so this path gets everything both counted and saved. Keeping more local lists and merging them at save time is the alternative the code suggests, but the amount due would still miss them. So ServiceDto gets otherCosts, couponInstances and signatureImgUrl. bindService feeds otherCosts into the adapter with setNewInstance, so the adapter and the dto share one list. Adding a fee goes through one addFee that adds the row and redraws the receivable, and deleting a fee redraws it too. The signature is uploaded through the OSS utilities, and only the resulting URL goes on the dto.

Pricing belongs on the dto next to calculateReceiveableAmount. An other fee is count × price. The management fee is its rate, kept in name, times the parts after discount. The tax is its rate of labour and parts after discount plus the non-tax other costs, so the calculation must not count tax on itself. Each amount is rounded to two places HALF_UP. The coupon amount is rebuilt from the chosen instances: a fixed coupon takes off its value, a percentage coupon takes off the rest of its rate of the labour or parts base, and a gift takes off nothing.

Order of operations matters. The management fee depends on the parts after the whole-order discount, so if the discount changes after the fee is added, the fee has to be recomputed. Pricing it on every redraw, instead of freezing an amount when it is added, handles that. The balance deduction is paid from the customer's account and must not lower the amount due. The coupon label also has to survive the redraws that fees and reductions cause.

The test should drive the real flow: open order SV202501001 through the order detail's settlement operation and find each sheet by the tag the fragment shows it under. It then walks the amount from 500.00 (labour 180, parts 320). Fees of 2 × 30 and 1 × 80 give 640.00. Labour at 90 % and parts at 80 % give 558.00. A 5 % management fee of 12.80 gives 570.80. The 50 coupon gives 520.80. After a 100 balance deduction and a 20 reduction, the amount is 500.80.

After a signature is drawn on the pad and the order is saved, the stored order should hold otherCosts of 洗车 60.00, 打蜡 80.00 and a "0.05" row of 12.80, discounted labour 162.00 and parts 256.00, coupon 1611 for 50.00, chargeableAmount 100, discount 20 and receivableAmount 500.80. Its signatureImgUrl should point at an upload the stub server actually holds.